GalmeFenNewsProvider implements the wrong contract: it claims to be a `datasource.ListEventListener` and returns the old response type names. The news repository expects a CCNewsDataSource in the `galmefen` package. The provider should be a proper news data source again, so the couple-connect news screen compiles and gets timeline and secret-comment data.

Right now the provider implements `datasource.ListEventListener`. That name seems wrong here: the diary and image entities are also being moved off `ListEventListener` onto `SyncEntity`, so it was probably misapplied in several places. The view model imports `CCNewsRepository` from `galmefen`, so the provider should implement `galmefen.CCNewsDataSource`. The model classes are changing too. `TimelineModels.TimelineResponse` becomes `TimelineModels.Response`, and `SecretMessageModels.SecretMessageResponse` becomes `SecretMessageModels.Response`. `GalmeFenApi` now returns `Single` of those new types, so the provider's return types have to match.

I'll keep the bodies as they are. They still call `getGalmeFenNews()` and `getSecretCommentsTimeLine(pageID)` and convert the results with `toObservable()`. Only the interface and the type names change. I still need to check that `CCNewsDataSource` declares exactly these two methods with these signatures. A compile-level test, plus one that runs the repository against the provider, would confirm that the page argument passes through unchanged.